The search-result chat code compares message item types against the bare numbers 2001 and 9001, which say nothing about what they mean. These checks should refer to the project's named chat item types, so the left/right text-message handling reads clearly and cannot drift from the shared definitions.

In SearchObservableUtils the `when(message.itemType)` turns 2001 into a ChatInfoEntity using leftFriendInfo (a received message) and 9001 into one using rightFriendInfo (a sent message). Any other type maps to null. The same two numbers are hard-coded in SResultChatRecordAdapter, where they decide whether the name shown is the friend's or "我", and in SResultChatRecordFragment. Literals scattered like this are easy to mistype and hide their meaning. I'll switch all three files to ChatItemType.ChatLeft_Text and ChatItemType.ChatRight_Text from com.http.retrofit.enumt and add the import to each.

I still need to confirm that those members are plain Int constants equal to 2001 and 9001. If they were enum instances, comparing them with an Int itemType would not compile. It is better to point at the shared definitions than to add a private constant here. Behaviour should not change: only these two types produce rows, and everything else is still dropped. A test should check that 2001 maps to leftFriendInfo, 9001 maps to rightFriendInfo, and any other type gives null.